The field on ItemDefinition called iconLevel does not hold an icon level. StaticUnitClass copies gridHeight into it, and elsewhere it is used as a footprint height: TileMap loops over it for fitting and occupancy checks, WorldPersistor passes it as a Rect dimension, PlacedUnit returns it as the Y scale, and resolveModel builds a checkerboard from it. Beside iconId, which also gets a grid width, the name misleads anyone working on placement or serialization. Rename the field to match its meaning, and keep the serialized format and behaviour exactly as they are.

Today ItemDefinition has a public int iconLevel. It is reset to 0, read from and written to the stream under tag -3254 as an int, folded into the hash (shifted right by 4 when its absolute value exceeds 100000), counted in the field count, and passed as the second argument to GridMapScreen.createCheckerBoard in resolveModel. Every place that fills or reads it treats it as a height in grid cells. StaticUnitClass assigns gridHeight to it, and TileMap.canFit and TileMap.isFree iterate l from 0 up to it.

The cause is only a bad name, so I rename the field to gridHeight throughout the class. That covers the declaration, the reset, the read case, the write block, the hash, the field count, resolveModel, and the resolveModel Javadoc that names the field. iconId is also mislabelled, since StaticUnitClass fills it from gridWidth. A rename to gridWidth would be the natural partner, but I leave it for a separate change so this one stays small. A deprecated alias or accessor would be another option. The field is a plain public int set directly from other classes, though, so a single name updated everywhere is cleaner than two names for the same value.

The wire format must stay the same. The tag stays -3254, readInt and writeInt stay, the != 0 guards on writing and counting stay, and the hash arithmetic stays, so saved data and hashes do not change. Because the field is public, every outside reference has to move with it: StaticUnitClass, TileMap's two loops, WorldPersistor's Rect.of call and its comment, and PlacedUnit.getScaleY. Any other users I still need to find with a project-wide search. Reflection or name-based serialization could also depend on the old name, and that needs a look.

A test should round-trip an ItemDefinition with a nonzero gridHeight and check that the bytes under -3254 are the same as before. It should also check that the hash is unchanged for values above and below the 100000 threshold, and that canFit and isFree still cover a footprint of iconId by gridHeight cells.